The fields in ThemeDragListActivity have names that say nothing about their purpose. There is `toplLayout`, which looks like a typo. There is `layout_2` for the header row that opens the placard screen. There is `id_2` for the post id passed in through the intent. Anyone reading the click handlers, the paging call or onCreate has to trace each field back to its `findViewById` or `getStringExtra` to learn what it holds. I want these fields renamed so their names describe their roles. Behaviour must stay exactly the same: same view ids, same intent key, same requests.

Right now the activity keeps three poorly named fields. `toplLayout` is bound to `R.id.topbar_layout` and gets the top-bar background for day or night mode. `layout_2` is bound to `R.id.layout`. It gets the white background and has a click listener that can start `ThemePlacardActivity` with an "id" extra. `id_2` is filled from `getIntent().getStringExtra("id")` in onCreate. It is then passed to `DragDiscoverListThread`, once for the first page and once when loading later pages, and it is forwarded to the placard screen.

The trouble is readability, not correctness. The names carry a numeric suffix or a misspelling instead of meaning. That makes the paging branch and the click handler harder to follow than they should be. The fix is a plain rename: `toplLayout` to `topbarLayout`, matching the view id it binds to. `layout_2` becomes `headerLayout`, since it is the clickable row above the list. `id_2` becomes `postId`.

I could also rename the layout id `R.id.layout` so it matches the field. I am leaving it alone. That would mean touching the layout XML and any other code that refers to the id, and the scope here is this one class. For the same reason the intent extra key "id" stays unchanged, because callers and `ThemePlacardActivity` probably depend on it. Only the Java field names change.

Every use has to be updated together. That includes the declarations, the `findViewById` assignments in initview, the `setOnClickListener` call, the `putExtra` in the click handler, the paging call inside the refresh listener, both `CommonUtils` background calls, and the assignment and first thread start in onCreate. The comment in onCreate names `id_2` explicitly, so it needs to refer to `postId` now. Otherwise it would describe a field that no longer exists. What the comment says stays true: listeners read the field only when triggered, so assigning it after initview is fine. The fields are private, so nothing outside the class can refer to them. Other mentions of these names in this class still need to be checked, such as in the handler.

On edge cases, order matters only in onCreate: `postId` must still be read from the intent before the initial `DragDiscoverListThread` starts. The rename does not reorder anything. A null extra is handled exactly as before, because only the name changes.

Testing is mostly a compile check, plus confirming that behaviour is unchanged. Opening the activity with an "id" extra should request page 1 using that id. Pulling from the end while `page < tol_page` should request the next page with the same id. Tapping the header row should start `ThemePlacardActivity` carrying the same "id" value when that path is reached. Day and night backgrounds should still apply to the top bar and the header.